The HTTP API classes are annotated with unclear single-letter types from `m.x`, such as `@o_2` and `@a`, that say nothing to a reader. In `SystemApi.application`, the annotations should plainly state a POST with a JSON body, matching the other API classes.

Today `SystemApi.application` carries `@o_2` on the method and `@a` on its `url` parameter, both imported from `m.x`. I can't tell from those names what they mean. The method body makes the intent clear, though. It builds the call with `NetService.post()` and passes `url` to `jsonBody`, so the parameter is really the request body despite its name. I'm switching to the standard `retrofit2.http` `POST` and `Body` annotations, the same move other API classes make with `GET`, `Query`, `Path`, `Header`, `Url` and `QueryMap`.

I'm keeping the annotations rather than deleting them, because the sibling classes keep theirs as documentation. The request is still assembled by hand through `NetService`, so the call itself should behave the same. I'm leaving the parameter name alone here. The doc comment above still says the annotations come from `m.x`, so that wording needs a look.

The Retrofit annotations must be on the module's classpath; I still need to check that. A test should pin down that `application` still sends a POST to `/JsonServiceApi/ApplicationService.svc/application?` with the given string as its JSON body.